WebSocket setup code passes the user role as bare numbers: 1 for student and 2 for teacher. It does this when building queue and talk URIs and when starting the socket service. The magic numbers are easy to mix up and hard to read. Call sites should state the role by a clear name.

In this activity, startQueueWebSocket builds the queue URI from the teacher id, the literal 2, mType, 0 and courseStr, then passes 2 again to startSocketService. Nothing nearby says that 2 means teacher. One hint elsewhere is the student waiting screen, which uses 1 for student. That screen also has a comment that talks about a different "type" (voice versus video), so the literals invite confusion. I want named role values on WebSocketHelper, TYPE_USER_TEACHER and TYPE_USER_STUDENT. Callers already go through that helper, so this is where the meaning belongs, rather than in per-activity constants or a new enum that would change method signatures.

The values have to stay exactly 1 and 2, because the URI the server receives must not change. Both calls here and the same calls in the student waiting activity and the conversation talk URIs switch over together. A test should assert that each constant keeps its current value and that the URIs built with them match the ones built before.